The S3 upload progress listener in AWSPlugin checks event codes against the bare numbers 4 and 16, and its lambda parameter is just called `r`. This makes the code hard to read and easy to get wrong. Make it readable and self-explanatory. How the game callback behaves on completion and on cancellation must not change.

Today the listener set with setGeneralProgressListener reads getEventCode() into `type`. It compares `type` with 4 to log completion and call the game back with JsonResults.success(urlPrefix + key). It compares `type` with 16 to log a failure message and call back with JsonResults.failure(). Only a comment says what 4 and 16 mean, and it also mentions 8 for failed. The lambda parameter `r` tells the reader nothing about what it holds.

I plan to import com.amazonaws.event.ProgressEvent and compare against ProgressEvent.COMPLETED_EVENT_CODE and ProgressEvent.CANCELED_EVENT_CODE. I'll also rename the parameter to `event`. Defining my own constants would only copy what the SDK already names. I'm assuming these SDK constants hold 4 and 16, as the existing comment claims, and I should check that so behaviour stays the same. I am leaving the failed code 8 unhandled, as it is today. The surrounding comment says any other code is ignored. A test should confirm that a completed event still returns the URL built from the prefix and key, and that a canceled event still returns failure.